The type that holds a collision shape (a type plus a box) is called `Sprite2`, which reads as if it were a kind of sprite. It is really the collision box that tile map cells and sprites hold. Rename it to something that says what it is, and update every user, so the collision code reads clearly.

Today `Sprite2` is a small record: a type, x, y, width and height, made through a static `create` factory. `TileMap` fills its `sprites` array with these, one per cell shape, through `addSprite`. `Sprite` keeps its `boxes` as an array of them. `boxesOverlap`, `overlapsTile` and the private `overlaps` read `type`, `x`, `y`, `width` and `height` from them. The name suggests a second sprite class, so anyone reading `Sprite`, which holds `Sprite2[]`, is misled. I'll rename the class to `CollisionBox`. It keeps the same fields, the same `create` signature and the `draw` outline helper, and a doc comment says a shape of type 0 never collides.

This is a pure rename with no behaviour change. I'm leaving the `TileMap` field name `sprites` and the method name `addSprite` alone for now, to keep the change narrow. Every reference has to move. In this level scene, the player body built with type 3840 and passed twice to the `Sprite` constructor becomes a `CollisionBox`. The test helpers in `WorldTest` change the same way, and any remaining `Sprite2` references elsewhere still need a grep. Existing World collision tests should pass unchanged. A clean compile confirms nothing still refers to the old name.